When the game spirit dialog is opened a second time, it just shows the old page again. The 10-second timeout that follows then has nothing to cancel it, so reopening can end in a spurious timeout. Each reopen should load the page fresh, the same way the first open does.

In showDialog, the first call builds the AlertDialog, wires up its key listener and window flags, and shows it. Every later call takes the else branch, which only calls dialog.show(). After either path, the method starts the 10-second timeout. The comment says the dialog is created once and reused, and that later calls only show it again. On a reopen the webView does not load anything, so no progress arrives, and the timeout probably fires even though the page is fine.

The smallest fix is to call webView.reload() right after dialog.show() in the else branch, and to update the comment to say that reopening reloads the page. The reload produces fresh progress that cancels the newly armed timeout. Rebuilding the dialog each time would also work, but it would throw away the reuse the code relies on. I still need to check where progress cancels the timeout, probably in a WebChromeClient, and what happens if reload() runs while a load is in progress. A test should reopen the dialog and confirm that a successful reload clears the timeout.